Our hand-written protobuf adapters, such as the one for AssociateProductVideosToProductRequest, no longer build against the newer Wire runtime we are moving to. They need to compile against its adapter API and give sensible redaction, while encoding and decoding behave as before.

The companion ADAPTER builds its ProtoAdapter with the field encoding, the class, Syntax.PROTO_2 and a null identity. The newer Wire constructor probably takes an extra nullable argument before the syntax, likely a type URL, so the old positional call no longer lines up. These messages have no type URL, so I pass null there and keep PROTO_2 and the trailing null as they are. The same fix applies to every hand-written adapter in the project, not just this one.

The runtime probably also requires adapters to implement redact. This message only holds productVideoTokens, a repeated string with nothing marked for redaction, so redact just returns value.copy with unknownFields set to ByteString.EMPTY. I still need to check that copy accepts unknownFields. A test should show that redact keeps the tokens and clears the unknown fields, and that an encode–decode round trip is unchanged.